The club screen tests press buttons directly on views, so they pass even when a button is hidden, off the page or covered, in a way no real member could ever tap. I want the club flows tested the way a person sees them: activities actually shown, buttons pressed only when they are really on screen, and a rendered picture of each screen kept for review. The post test should also go one step further: the member who wrote the post deletes it from the post's menu, and the server no longer holds it.

Right now the post test builds `ClubDetailActivity` and `ClubSayReadActivity` with `setup()` only and fires `performClick()` on the views it finds. `performClick()` runs the listener whatever state the view is in. A write button that was collapsed, covered, or never laid out in a window would still "work". So the test proves the handlers exist, not that a member can reach them. The other club tests share the same gap, and they are being brought in line together, so this file should follow the same pattern.

What is missing is a real window and real drawing. I am adding `.visible()` to each built activity so it is attached and laid out. I am also putting the class under `@GraphicsMode(NATIVE)` so the screen actually renders and can be saved. On top of that, the shared on-screen helper clicks a view only when it is genuinely showing and reachable, and saves a picture of the screen. I prefer this to adding visibility asserts before each `performClick()`. A single helper keeps the rule the same across all the club tests, and it can catch a view that is visible but hidden under something else, which a plain visibility flag misses. I route the write button `rl_say_write` through that helper. It sits in the `commentList` header, so the existing wait for it to exist still comes first.

The like check needs a look. Today it waits on `read.sayInfo.cardInfo.isLiked`. I switch it to `read.selectedSay`, which is probably the object the read screen now updates when the like comes back. I should confirm against the activity that this field is the one the like path writes to. Otherwise the wait just times out.

Then the new delete step. The menu button `binding.right` probably only appears once the screen knows the reader wrote the post, so I wait for it to be `VISIBLE` before saving the screen as "club-say-read" and clicking it. The menu's delete item and the confirmation's positive button both use `say_comment_delete_positiveText`. That means `clickOnDialog` with the same text is called twice: first the menu's last item, then the question that follows. After that the activity should finish, so I wait on `isFinishing`.

The test should pin down that the delete really reached the server, not just that the screen closed. So after finishing I post to `/club/say/detail.do` with the say id and expect the "NOSAY" answer. The earlier server checks, that the comment list holds both texts and the like list holds the owner, stay as they are. They still make sure the post existed with its comment and like before it was removed.